When a selector list mixes image items with color items, the resulting ColorStateList is broken. Each skipped image item leaves a slot in the output with no state set and a zero color, and those empty entries can fail or turn into spurious transparent states when the list is used. Image items should simply not appear in the color state list, so only real color/state pairs remain. Separately, building rounded image drawables fails when no corner radius is supplied; a missing radius should mean no rounding.

Right now createColorStateList allocates colors and states arrays sized to the full item list and writes each entry at the loop index i. When isImageBackground is true for an item, it skips that item, so that index keeps color 0 and a null state row. The method's own Javadoc says so. Passing a states array with null rows to the ColorStateList constructor is likely to break, or at least make a meaningless zero-color entry, so the fix is to pack the entries.

I'll keep a separate write counter n that moves forward only for items that aren't skipped, write colors[n] and states[n], and at the end trim both arrays to n with Arrays.copyOf before building the ColorStateList. I could first count the non-image items to size the arrays exactly, or collect into lists. But copyOf keeps the single pass and the current array layout, and the cost is trivial. Non-color, non-image drawables still advance n and get their states with color 0, which matches what the method does now, and the Javadoc needs to say that image items now get no entry. If every item is an image, the result is an empty ColorStateList, not an array of null rows.

In the drawable-building branch, rd.setCornerRadius(radius[0]) throws when radius is null. I'll guard it so a null radius gives a radius of 0. An empty but non-null array would still fail, which this guard does not cover. Tests should check a mixed list and confirm that the color and state counts match only the non-image items, in their original order. They should also cover an all-image list and image drawables built without a radius.